The screen lambda refers to the Compose density type and the local-density composition local through the opaque names `R0.b_2` and `Y_2.e`, and reads the density value through `b()`. In three places this makes the code hard to read and check: the swipe-threshold computation and the two composable bodies that read the pixel density. These spots should use the public Compose `Density` API and `LocalDensity` so that a reader can tell what is being looked up and what is passed to `computeThreshold`. Behaviour should not change.

Right now, the swipe-threshold branch looks up the from and to states through `pb.D_2.d0` and invokes the threshold factory in `handler`. It then casts `payload` to `R0.b_2` and passes that to `ThresholdConfig.computeThreshold`. The two composable branches, cases 5 and 7 by the composer variables, read `composer.k(Y_2.e)`, cast the result to `R0.b_2` and call `b()` to get a float they store as `density2` and `density4`. From how they are used, `R0.b_2` is probably the Compose `Density` interface, `Y_2.e` the `LocalDensity` composition local, and `b()` its `getDensity()`. The names do not say any of that.

I'm replacing those three spots with the public types. I cast `payload` to `androidx.compose.ui.unit.Density`. The composer reads become `composer.k(CompositionLocalsKt.getLocalDensity())` cast to `Density`, followed by `.getDensity()`. I am keeping `composer.k` as the lookup call and not rewriting the surrounding composition scaffolding (`t0.a_2.v`, `t0.a_2.w`, `ne.f_2.f`). That code is much larger and harder to verify, and touching it raises the risk. The catch is that this only works if `R0.b_2` really is or extends `Density`, and if `Y_2.e` is the same local object that `getLocalDensity()` returns. Otherwise the casts fail at runtime, or the local resolves to a different value. I still need to confirm both in the project, along with `computeThreshold`'s parameter type.

No other file needs to change. A test should show that a swipe gesture still reaches the same threshold and settles on the same anchor. It should also confirm that the attachment and option-item rows compute the same density value as before, for example by comparing at a non-1.0 density.